The PDF reader's view settings (scroll mode, spread, zoom mode, custom scale and rotation) do not survive a restart. The settings store expects a value type and a serializer that do not match: the serializer is written against the holder that owns the preferences delegate rather than a settings value, the serializer lookup points elsewhere, and nothing writes settings back. I want settings saved by one store to be read back by a fresh store. Missing or undecodable data should give the defaults, and the stored JSON should keep its current serial names so existing entries stay readable.

The serializer in this file, PdfReaderSettingsSerializer, describes five optional elements: scrollMode, spread, zoomMode, customScale and rotation. Today it is typed against PdfReaderSettings. It pulls the first three child serializers from PdfReaderSettings.childSerializers, builds a PdfReaderSettings from the seen-mask and the decoded fields, and serializes a PdfReaderSettings. In SettingsStore, however, PdfReaderSettings is only used for its dataStore delegate and delegates[0]. The store's loadSettings returns a ViewerSettings and decodes with ViewerSettings.serializer(). Those two ideas of what the settings value is do not line up, so loading cannot produce the value the store returns. There is also no save path at all.

The cause is that the serializer targets the wrong class. I plan to introduce ViewerSettings as the plain value class. It gets the five public fields, a no-argument constructor with the defaults CONTINUOUS, NONE, FIT_WIDTH, 1.0 and 0, and a deserialization constructor that takes the seen-mask. I will then retarget this serializer to it. I could instead turn PdfReaderSettings itself into the value class. I am not doing that because it already carries the datastore delegate that SettingsStore relies on, so mixing the two roles would tangle them. The serial names in the enum serializers keep the com.galrovel.feature.reader.pdf prefix, and the value class's serial name stays PdfReaderSettings, so JSON already written under those names should still decode. I am keeping the serializer's own name for the same reason.

The edge cases are in the mask handling. Deserialization sets bit 1, 2, 4, 8 or 16 for each element that arrives. Elements may arrive in any order, and an index outside 0–4 throws. The value constructor must treat any clear bit as "use the default" and not as "use whatever zero value the local was initialised to". Otherwise a partial JSON object would give a rotation of 0 by accident but a customScale of 0.0 instead of 1.0. On the write side, each field is emitted when output.z asks for all values or when it differs from its default. customScale is compared with Double.compare against 1.0, which gives the same result as != for NaN and negative zero. The casts in deserialize stay on LayoutMode, PageParity and ZoomMode.

Several other places have to move together. SerializerHolder.serializer() currently returns ModelSerializer.INSTANCE, which is probably unrelated, and it needs to return this serializer's INSTANCE so that ViewerSettings.Companion.serializer() reaches it. SettingsStore needs a real preferences key, a string key named "settings", in place of the named reference it uses now. It needs the delegate's value cast to DataStore<Preferences>. It needs an explicit cast on the decode result, which stays wrapped in runCatching so bad JSON falls back to defaults. It also needs a new suspend saveSettings that encodes with the same serializer and edits the key. ReaderStartupLoader apparently inlines a continuation for saving, and I should check that it still agrees with the new function.

I am keeping the shape of childSerializers the same as before. The first three slots are enum serializers and the last two are null, because customScale and rotation use fixed serializers in childSerializers(). That way the descriptor and element indices do not shift.

The test should build a SettingsStore over a Json configured the way the DI graph builds it, load once, and assert that zoomMode is FIT_WIDTH when nothing is stored. It should then save settings where every field is off its default: PAGINATED, ODD, CUSTOM, 1.75 and 90. Finally it should read them through a brand-new SettingsStore and assert all five fields. This checks the full round trip through the datastore rather than an in-memory cache, and it covers every element index of the serializer.